The search product binding no longer lines up with its included layouts. The product type, goods type and sale status sections take their view model through a setter under a different name, so the screen fails to build. The binding should pass the view model to those sections under the new name again.

Today, when either bit of the 0x30 mask in the dirty flags is set, the binding passes the view model to mProductTypeLayout, mGoodsTypeLayout and mSaleStatusLayout through setSearchProductViewModel. Price, color and stock receive it through setViewModel in the same block. The three include bindings probably declare their view model variable under a new name now, which makes their generated setter setSearchViewModel. Related bindings are being brought up to date with renamed accessors and fields in the same way, such as getScreenState becoming getState. The fix is to call setSearchViewModel for those three includes. I could switch them to setViewModel to match the others, but that would be wrong because the includes don't expose that setter. The 0x30 mask, the listeners and the order stay as they are.

The include layout XML and each include binding class still need a check to confirm they actually generate setSearchViewModel with a compatible parameter type. A test should confirm the binding compiles. It should also confirm that setting a view model on the outer binding reaches all three includes, so the filters react to the view model. Setting a null view model should still reach them as null.